In ActivityItems, a few local names mislead readers. The AppBarLayout in collapseToolbar is called as if it were a collapsing toolbar layout. The permission callback builds a Runnable into a temporary variable only to return it. The code should read plainly, with behaviour unchanged.

collapseToolbar looks up R.id.appbar, casts it to AppBarLayout, and stores it in a local called collapsingToolbarLayout, then calls setExpanded(false, false) so the screen opens already collapsed. The name suggests a CollapsingToolbarLayout, which is a different widget, so anyone reading it could be misled about what is being collapsed. I'll rename the local to appBar. In getComponentRunnableToExecuteAfterAllowAndroidPermission, the anonymous Runnable that calls itemsAndTasksSearchManager.executeAdditionalSearch() is assigned to a local and returned on the next statement. Returning it directly drops the needless variable.

This is the same kind of naming cleanup going on in the related search-manager and task files, and I keep it purely local. The resource id, the setExpanded arguments, and the ignored request code all stay exactly as they are. No callers are affected because only locals change. No new test is warranted. The existing behaviour of opening with a collapsed app bar and rerunning the additional search after a permission grant should simply still hold.